The animation that flies a chip into the pot always lands it 25 px right of and below the pot's top-left corner, so every chip ends up in the same spot. Callers should be able to choose the landing offset on each axis, so chips can land at different places in the pot.

The method reads the screen positions of the start view and of viewEnd into locationStart and locationPot. It then adds a fixed 25 to both pot coordinates. The chip's margins are set to the centre of the start view, and it moves by the pot position minus the start position. Because the offset is a hard-coded constant, no caller can vary where the chip lands. I want the x and y offsets to come from values in scope, probably new parameters of this method, and to be added in place of the 25s. The comment should say the same thing, keeping the worked example for x and y of 25.

I prefer passing the offsets in over random jitter inside the method, because the caller knows which seat or chip it is animating. Every caller of this method needs a look. Passing 25 and 25 keeps today's behaviour. Nothing clamps the offsets, so negative values or values larger than the pot view will land the chip outside it. A test should pin down the stated example: start (100,400), pot (300,200) and x, y of 25 give a move of (225,-175). A second case, such as x 0 and y 50, should give a move of (200,-150).